Right now the only way to get the mod started outside the real game is to run the example's main, which loads the mod class, fires the pre-init, init and post-init handlers, and then prints everything that was registered. Tests that need a registered mod, such as one checking that right-clicking a dual input hatch with upgrades in hand fits them, cannot reuse that startup without running the printing too. They also cannot call it more than once in the same JVM. Tests need a way to bring the mod up exactly once without the printing.

Today `StartExample.main` does everything inline. It looks up `reobf.proghatches.main.MyMod`, prints its mod id, and builds an instance. It takes the client flag from `args[0]`, then walks the three FML events and invokes every `@Mod.EventHandler` method whose first parameter matches the event's class. After that it dumps items, blocks, meta tile entities and the guide compilers. A test, for example one that builds a `BaseMetaTileEntity` at `Config.metaTileEntityOffset + 3` and right-clicks the resulting `DualInputHatch`, needs all of those registrations done. Calling `main` from it would spam output. Worse, when several tests each ask for the mod, the handlers would run again against registries that already hold the entries, which probably fails or double-registers.

So I'm pulling the loading part, mod-id print included, into a public static `start(boolean client)` and leaving the rest of the printing in `main`, which now just calls `start` with the same args check. I considered a static initializer, or having tests call the handlers themselves. I rejected both: the first hides the client flag, and the second duplicates the reflection loop. A `started` flag makes repeated calls no-ops. I make the method `synchronized` so parallel test runners can't race into a double init. I set the flag before loading, which means a failed start won't be retried. That's acceptable for tests, since the first exception surfaces anyway. One edge case: once the mod has started, a later call with a different `client` value is ignored.

Alongside this, `DualInputHatch` gets an `onRightclick` override that installs held upgrades into `shared`. `popupButton` becomes public. A new test calls `StartExample.start(false)` and should pin down three things. A stack of 5 fits 4 upgrades and leaves 1 in hand. Stone falls through to the superclass with the stack and `manualItems` untouched. An emptied hand slot ends up null.